On the budget-initiation screen, the loading dialog can get stuck on screen. This happens when a data request fails, when a request returns an unsuccessful response, and when a file upload is rejected or returns bad data, for example an empty path or a file name with no usable extension. The user is left facing a spinner that never closes. Also, a failed file rename currently shows a success-style message even though the text says it failed. Every failure path should close the loading dialog, and failures should be shown as errors so users can tell what happened and try again.

The dialog `mmdialog` gets opened before network calls, but only the success branches close it. In the data-loading callback, the inner branch calls `init_data`, but the outer check has no else, and `onError` only logs. In the upload callback, the early returns for an empty image path, a name without ".", or a name ending in "." show a toast and return, and the dialog stays open. An unsuccessful response has no else branch at all. The second upload path has the same gap. In the rename callbacks, both failure messages use `showSuccess`, so a failure looks like a success.

For the loading request, I'll add an else branch and close the dialog in `onError` too. I'll put that in a small helper that posts `dismissImmediately` after a short delay. It's used twice, so a helper keeps the delayed Runnable in one place. The delay of 400 ms probably stops the dialog from flickering when the response comes back almost at once. For the upload validation returns, I'll call `dismissImmediately` right before each toast, because the toast carries the message and the spinner only needs to go away. In the first upload's unsuccessful branch, I'll dismiss and reuse the existing "上传异常请重新上传" toast. In the second upload path, success already posts its work after 500 ms. So for failure I'll post `showError("上传失败")` with the same delay, which keeps timing consistent and shows the error inside the dialog instead of just dismissing it. The rename failures become `showError` with the same text as before.

One edge case is `new Handler()` posting after the activity is finished. That matches the existing pattern here, but the dialog dismissal could then run on a destroyed window, which still needs a look. I should also check that calling `dismissImmediately` on a dialog that isn't showing is harmless.

Tests should check that the dialog is no longer showing after each failure: a request error, an unsuccessful loading response, an empty upload path, a name with no dot, a name ending in a dot, and a failed upload response. They should also check that the rename failures show the error state and not the success state.